Several screen tests each carry their own copy of a small raw-HTTP helper that calls the test backend and parses the JSON reply. The copies have already drifted apart: some send an Authorization header, one accepts absolute URLs, and some always send a body. I want one shared way to make these calls, so the tests stay consistent and each test file stays short.

In OrderReceiverScreenTest, the private `call` opens an HttpURLConnection to `backend.baseUrl() + path` and sets the method. When a body is given, it turns on output, sets a JSON Content-Type and writes the body. It then reads the input stream into a Gson JsonObject. Nearly the same code is repeated in the payment, ordering, thank-you and dashboard tests. Those copies differ only in whether they add an Authorization value (GameDashboard uses the raw token, OrderingScreen prefixes "Bearer "), in whether the body is optional, and in CardPaymentScreenTest's check that lets an absolute URL through.

I plan to move the transport into an extension `call` next to BackendServer. It takes method, path, an optional body and an optional authorization value, and returns the response text. Each test keeps only a one-line wrapper that parses that text as JSON. That leaves every existing call site unchanged, and the java.net imports can go. The shared helper has to preserve what each copy does today. It should send no body and no Content-Type when the body is null, and pass the authorization string through unchanged so each caller can still choose the "Bearer" prefix. It should also leave `http` URLs untouched for the card test. What happens on 4xx and 5xx responses, which currently throw from `inputStream`, is worth keeping the same. The existing screen tests passing unchanged is the check that matters.